When the library is already configured but the terminal has lost its parameters, for example after a reset or replacement, initialization skips the parameter download. The terminal then cannot work. Initialization should notice the terminal has no parameters, download them again, and still succeed.

Today the initialization in TransactionStateMachine calls downloadParameters only when SettingsManager.isUnconfigured() is true. That covers a fresh library and nothing else. If the serial number, commerce number and host IP are already stored, an empty terminal never gets its parameters. The terminal status can tell us this: PaymentMapper.hasValidCodes(status) probably fails for a terminal with no codes. I want to add that as a second trigger and pass it into downloadParameters. There it becomes the force argument of HostConnector in place of the hard-coded false. A normal update might otherwise be skipped because the host considers the stored configuration current, which is likely why the flag exists. Only the case where the terminal itself is empty needs forcing.

The test configures the library settings directly and restarts the terminal stub with --unconfigured. It then checks that initialize returns null, meaning no error. It also checks that getInformation reports commerce number "330012345", which proves the host download actually ran and was imported.